The key manager's public method names do not match what the methods do. `computeInitialHash` and `hashWithCsspKey` both return a digital envelope: an RSA seal of data to a public key. Neither computes a hash. Callers and tests that read these names expect a digest and get a sealed envelope, which misleads anyone working on the key exchange with the server. The names should say that the methods seal data, and their behaviour should not change.

Today `computeInitialHash` loads the stored initial public key and the app public key, and returns `UnionEnc.sealEnvelope(appPk, initialPk)`. `hashWithCsspKey` loads the CSSP public key and falls back to the initial key when that one is null or empty. It then returns an envelope too. The Chinese doc comments already say "数字信封", a digital envelope, so only the identifiers are wrong. I'll rename them to `sealAppKeyToInitialKey` and `sealWithCsspKey`, which name the operation and the target key. I'm not adding deprecated aliases under the old names. That would keep the misleading vocabulary around, and the callers are probably all inside the project. I still need to search for every call site beyond this test and update each one. In `UnionEnc.sealEnvelope` the local `publicKeyDer` is also misnamed. It holds the raw hex-decoded modulus, which `pkToDerPk` then wraps with exponent 0x10001. I'll rename it `modulus` as part of the same cleanup.

This test class uses both methods, so its calls need the new names. The assertions stay as they are. Opening the sealed app key with the server's private key must still return `appPk()`. The message sealed to the stored CSSP key must open with the CSSP private key. In the case where no CSSP key is stored, the envelope must open with the server key. Keeping those round-trips exactly as they are is how the tests show this is a pure rename.